Deleting a synced record should keep working now that local storage is moving onto the new database model, with a new table for queued changes and records carrying the server's revision. The delete path still expects the old outbox type and a record "version". It has to match the new model, or deletes break.

Today deleteRecord looks up the record and returns if it is missing. It rewrites the record through LocalRecord.copyOf, and the meaning of those arguments is unclear to me. It then fetches the queued entry with RecordQuery mode 3 and casts it to OutboxEntry?. If that entry is unsent and the record's version is 0 or less, it drops the entry with mode 4. Otherwise it enqueues a "delete", passing null for the version when it is 0 or less. The queued-change row is now PendingOperation, and LocalRecord exposes revision rather than version, so the old cast and field no longer fit. I am changing only the names and keeping the logic as it is, to match pageSyncRecords, which makes the same switch to revision.

One edge case stands out. PendingOperation's sentAt is never set yet, so any queued row counts as unsent. A record with no server revision will therefore always have its queued row dropped rather than getting a delete queued. Tests should pin down four cases: a revision-less record with a queued row leaves nothing queued; revision 5 queues a delete carrying 5; revision 0 with no queued row queues a delete with null; a missing record does nothing.